The news detail screen drives its empty/loading layout with bare numbers: 2 while loading, 1 on any failure, 4 once content shows. Nothing at the call sites says what those numbers mean, so the comments have to explain them, and a wrong number would slip through unnoticed. The same pattern appears in the gift, video and server list screens. I want every state change on this screen to use the empty layout's named states, and the comments to describe states in words. What the user sees in each situation must not change.

Today `NewsDetailFragment` calls `mEmptyView.setErrorType` with literal integers. When creating the view it passes 2 if `DeviceHelper.hasInternet()` is true and 1 otherwise, then sends `SimallApi.getNewsById` either way. In the handler, a failed `ResultData`, a `JsonIOException`, any other exception (including the one thrown when `getCont()` is null) and `onFailure` all pass 1. `showView` passes 4 as it makes `mRloContent` and the WebView visible, and the retry click listener passes 2 before asking again with the same `idStr`. The comments then have to say "state 1" or "state 4" because the code itself carries no meaning.

The fix is to name each state with the constants `EmptyLayout` exposes, which the sibling fragments are switching to. The mapping is 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING` and 4 to `HIDE_LAYOUT`. The video screen also uses 3, which maps to `NODATA`. The comments get rewritten to say "network error", "loading" and "hides" instead of numbers. I could wrap these calls in small helpers such as a show-error method on the fragment, but that changes structure across several fragments for no real gain. Swapping each literal for its constant keeps every call site recognisable and the behaviour identical.

The one real risk is the mapping. This only preserves behaviour if `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` really equal 1, 2 and 4. I need to check their declarations in `EmptyLayout` before trusting the swap. I also need to check that this file already imports `cn.com.renmezo.android.app.ui.empty.EmptyLayout`. The server list fragments have to add that import, so it may be missing here too. Control flow stays as it is, including the check on `resultData.isSuccess()` and the two catch blocks. I'm keeping the work to constants and comments. The other screens get the same treatment in the same pass so the numbers don't linger anywhere.

For testing, I want to pin down the state the empty view ends in for each path. It should be loading at start with a connection and the network error without one. It should be the network error on an unsuccessful result, a parse exception, a null content body, and an HTTP failure. It should be hidden after `showView`, and loading again right after a retry tap. Asserting against the named constants, rather than numbers, keeps the test honest if the values ever move.